Validation of member level commands for a merchant breaks when a command leaves out the level name or the rule. Today it throws a NullPointerException rather than accepting a partial update, so a caller who only wants to change a level's rule, or only its name, cannot do so. Validation should accept commands that omit either field. The duplicate-name and duplicate-rule checks should still run, both against the database and within the batch, for whichever fields the commands actually provide.

In this validation loop every command is assumed to carry both a name and a rule command. The database lookup always adds a name-equality criterion with val.getName(). The rule check calls val.getRuleCommand().getOneRechargeAmount() unconditionally, and so does the set accumulation. levelNameSet is filled with val.getName().toLowerCase(). A command without a rule therefore fails with a NullPointerException, and one without a name does too at toLowerCase. The batch-level checks compare commands.size() with the sizes of the two sets. Even if the loop got through, a command missing a field would still make the sizes differ and be wrongly reported as a duplicate.

I treat each field independently. The merchant criterion stays unconditional. The name criterion is added only when a name is present, and countByExample runs only in that case too. Otherwise a merchant-only query, minus the current id, would match every other level and falsely report a duplicate name. The rule-count query runs only when getRuleCommand() is non-null. Names and amounts go into their sets only when present. The final comparisons count only the commands that supplied that field, filtered from the stream, rather than using commands.size().

Some cases remain open. A rule command that is present but has a null oneRechargeAmount is still passed through as is, and I am not changing that. Building the example when the name is null is harmless, because its count is skipped. Tests should cover a name-only command, a rule-only command, a mixed batch where one command lacks a name, two commands with the same name differing only in case (still rejected), two rule commands with equal amounts (still rejected), and a name clash with an existing level excluding the command's own id.